Tests in the onlyoffice control module set up and tear down entities by hand in different ways. The shared persist helper bypasses the container's own transaction and checking path, and several tests repeat the same cleanup boilerplate. Test fixture handling should be consistent and reusable.

Right now TestFiles.persist reaches into the raw entity manager: it calls emc.get(o.getClass()).getTransaction().begin() and then persist on that manager, and only afterwards uses emc.commit(). That mixes two APIs. It starts the transaction outside the container's beginTransaction path and skips whatever checks the container's persist does. Cleanup is worse. HelpersTest and LuceneNamingTest each open their own EntityManagerContainer in a finally block, begin a transaction on RMI.class, remove the entity and commit. That is the same five lines copied twice.

I'll switch persist to emc.beginTransaction(o.getClass()) followed by emc.persist(o, CheckPersistType.all), so fixtures go through the normal container path with full checks. I'll also add a static remove(JpaObject) that does the matching teardown keyed on o.getClass(), then replace both finally blocks with TestFiles.remove(other). After that, LuceneNamingTest no longer needs its container imports. One thing needs a look: with CheckPersistType.all, test objects that used to persist may now fail validation. The existing RMI-based tests should pin this down. They should still persist their fixtures, pass, and leave no leftover RMI rows for later tests.